The rotate screen's binding exposes its views under short, prefix-style names: llLayout, sbSeek, title and tvSave. They don't match the view ids the screen is being moved to (layout, seekBar, titleView). Other screens' bindings are getting descriptive names such as titleView and actionTextView, so rotate is inconsistent with them. The rotate binding's public fields should carry the new names so activity code reads the same across screens. The binding must still hand each view to the right field.

Today ActivityRotateBinding declares llLayout, sbSeek, title and tvSave as public final fields. It also has a constructor that takes the views positionally in field order and assigns each one. The implementation subclass passes views out of its bindings array in that same order. The titleView, layout and seekBar ids are registered in sViewsWithIds at slots 7, 10 and 11, and the save text view comes from slot 6. The field names just trail behind what the layout now uses. The beauty and pic-adjust bindings are going through the same cleanup, and they rename their title to titleView and their save or action view to actionTextView or saveTextView.

I'm renaming only the fields and the matching constructor parameters: llLayout becomes layout, sbSeek becomes seekBar, title becomes titleView, and tvSave becomes actionTextView. The constructor's argument order stays exactly as it is, because the subclass relies on position and not on names. Changing the order would quietly swap views between fields of compatible types. The other fields stay unchanged: imageViewTouch, ivLeft, ivRight, rotateImageView, tv0, tv90, tvManual and mClickListener. The subclass already calls actionTextView.setTag(null), so it expects the new name.

Anything that reads the old names breaks at compile time. The rotate activity probably uses binding.title, binding.sbSeek and binding.tvSave, and those uses still need a look and updating. The layout XML also needs ids that match the R.id references. A check should confirm that after inflation titleView is the MyTitleView, seekBar is the SeekBar, layout is the inner LinearLayout and not the root, and actionTextView is the AppCompatTextView. It should also confirm that clicks on ivLeft, ivRight and the tv views still reach the bound listener.